Two pieces of content that the shared composable content switch (ComposeContentLambda5) reaches for have nowhere to come from: the body a result shows while expanded (case 3) and the label inside a text button (case 4). The button should read the app's action label, and the expanded body should draw nothing for now.

Errors currently holds only helpers such as bind, which wraps disposableEffect. It has no composable content that ComposeContentLambda5 could hand out for cases 3 and 4, so those branches have nothing to draw. I'll add both as static ComposableLambda constants. They capture nothing, so one shared instance keeps the same identity across recompositions, and this matches Padding.updateBody for case 0. The group keys -1740512005 and -1740512006 follow after Padding's -1740512004 so that every case gets its own key.

The button content calls TextKt.text with the string that ColorPalette.actionLabel resolves through ResourceUtils.stringResource. It passes the defaults mask 0xFFFE so only the text argument is supplied. The result body returns Unit on purpose, because nothing defines what an expanded result draws. A test should check that case 4 shows exactly the actionLabel string, that case 3 composes without emitting anything, and that the two keys are different.